The holder interface that adapters use to decide who receives a click listener is called AgileHolderCallback. The name ties it to the agile-mydang feature and does not say what it does. It should be named for its purpose so the gift, extra-buy and comment adapters read clearly.

Right now GiftsAndExtraBuyAdapter checks AgileHolderCallback.class.isAssignableFrom(holder.getClass()) when it creates a holder. If the holder passes, it gets itemClickListener through setClickListener. The interface's job is simply to mark holders that accept a click listener, but its name reads like a callback from the agile-mydang screen. Other adapters, including FragmentGiftsAndExtraBuyAdapter, CommentCommitAdapter and CommitCommentAdapter, run the same check, so a misleading name spreads confusion across modules. I'm going with a rename to ClickListenerSetter, which matches the setClickListener call it guards. I'd rather do that than add a second interface or drop the runtime check, since either would change which holders get wired.

In this file the change is the import, the isAssignableFrom check and the comment. Nothing else moves: the listener is still read at creation time, so it still has to be set before holders are created. Every implementer has to switch together, such as CommentComponentVH and AgileCollectVH, or the build fails on the old name. A test should confirm that a holder implementing the renamed interface still receives itemClickListener.